Appending one ExpandableBuffer to another through appendBuffer or appendFrom overwrites the target's contents instead of adding to the end, so "Hello" plus "!" comes out as "!" rather than "Hello!". Also, matchesBytes can throw when given null data while the buffer is non-empty.

Both appendBuffer and appendFrom hand the other buffer's bytes and length to setBytesLength. Going by the name, that probably replaces the current contents rather than extending them, which explains the wrong result. The fix is to route both through appendBytesLength, which the class already has. I shouldn't add a new copy loop that might drift from the existing append logic. It's worth a quick look at how appendBytesLength deals with a zero length and with a source array longer than the given length, since getBytes may return the whole backing array. I also need to confirm the return value still means the same thing to callers.

In matchesBytes, a null data with a length of zero already returns true. But null with a non-zero length equal to count reaches data.length and throws. Adding a null check before that access makes it return false instead.

The test should set "Hello", append "!" once through each method, and check for "Hello!!".